In ConListBeanUtils, some of the private helpers that turn device state into display text use misleading local and parameter names. The shock and occupancy formatters name their result variable after PIR, which looks like a copy-paste leftover. The sound-and-light (EL) formatter calls its parameter a gateway bean, though it takes a plain ConListBean. This makes the code harder to read and review. The names should describe what each method actually handles, and the behaviour and returned strings should stay exactly as they are.

shockConListToString and occupancyConListToString each build a String named pirConListString. They fill it from the SSBean's OF value with a localized string resource and return it. The shock method maps 0x00 to alarm_off and 0x01 to shock_state_alarm. The occupancy method maps 0x01 and 0x00 to the two occupancy states. Neither method deals with PIR at all. elConListToString takes a ConListBean but calls it conListGateWayBean, which suggests a different type. The method compares getEL() against 0x00 and 0x01 to choose device_el_low or device_el_high. The names are probably leftovers from methods that were copied and adapted.

I'll use the neutral name conListString in the two SSBean methods, since elConListToString already uses that name for its local. I'll rename the EL parameter to conListBean so it matches its type, and update the @param tag in its Javadoc. I considered names tied to each device, such as shockString. Keeping one generic name across the sibling helpers is more consistent, so I'll do that.

This is a pure rename inside private methods, so no caller can be affected. The null checks, the OF and EL comparisons and the resource IDs all stay the same. A null bean or an unmatched value still returns the empty string. Each method is self-contained and has no shadowing risk, and the file should still compile. If tests exist, they should confirm that each OF and EL value maps to the same resource, and that null input and unmatched values give the empty string.